The constraint helper in LayoutParamsFactory does not build against the ConstraintLayout version the project now uses. It reaches into ConstraintSet through members with unclear short names (f, p, c) and writes the baselineToTop and baselineToBottom fields, which this library version does not provide. The helper needs to compile and run against the supported, documented ConstraintSet API. Every connection that works today should keep working: left, right, top, bottom, start, end, and baseline-to-baseline. Baseline-to-top and baseline-to-bottom, which this library cannot express, should fail loudly with a clear message instead of silently doing the wrong thing.

The helper clones the main ConstraintLayout into a ConstraintSet. If the view has no entry yet, it inserts a fresh ConstraintSet.Constraint directly into the map held in the field f. It then switches on the side and connection side, writing anchor ids and margins into constraint.layout. On a bad pairing it throws IllegalArgumentException with text built from constraintSet.p(...). Finally it calls constraintSet.c(mainConstraintLayout, true), clears the layout's stored set and requests a layout. Top and bottom connections also reset baselineToBaseline, baselineToTop and baselineToBottom, because top and baseline anchors clash.

The cause of the break is that f, p and c are not public ConstraintSet members we can rely on. Their names are unclear and they are not stable across library versions. baselineToTop and baselineToBottom only exist in newer ConstraintLayout releases, so they do not resolve here. The other callers are being renamed to match the same library surface: connectConstraintDefault becomes connectConstraint, and Resource.Status becomes ResourceStatus. So this file has to stop depending on anything outside the public API.

I'm mapping each private use to a public one. Reading the entry becomes getConstraint(viewId). For creating a missing entry, I don't want to build a Constraint and push it into a map I can't reach. A public setter that lazily creates the entry does the same job. setVisibilityMode(viewId, VISIBILITY_MODE_NORMAL) probably does that while leaving visibility behaviour at its normal default. I should confirm it allocates the entry before I lean on it. The null check after getConstraint stays as a guard. Applying the set becomes applyTo(mainConstraintLayout). The old call passed true, which the comment says also applies size and visibility data. I need to check that applyTo covers the same ground in this library version, because losing size data would quietly change layouts.

For the error messages, I'm writing a small private sideToString helper. It maps LEFT, RIGHT, TOP, BOTTOM, BASELINE, START and END to lowercase names, with "undefined" for anything else. That way the exception text no longer needs any ConstraintSet internals. The existing message prefixes, including the odd "right to" used in the top, bottom, baseline, start and end branches, stay as they are. I'm not taking on wording fixes in this change.

For baseline, I drop every write to baselineToTop and baselineToBottom. In the top and bottom branches, clearing baselineToBaseline is all that is left, which is the only baseline link this version has. For baseline to TOP or BOTTOM, the choice is between silently ignoring the request and throwing. I'd rather throw, with messages saying these connections need constraintlayout 2.1. A silent no-op would leave a view with no vertical anchor and give no hint why. The UNSET assignments after each throw become unreachable, and the compiler will probably warn about them. Baseline-to-baseline keeps its current path. I should search the callers for any baseline-to-top or baseline-to-bottom use, since those would now crash at runtime.

A test should check several things. First, connecting a view that has no prior entry succeeds and produces the expected anchor and margin. Second, a top or bottom connection clears baselineToBaseline. Third, baseline to top and baseline to bottom throw IllegalArgumentException with the 2.1 messages. Fourth, an invalid pairing such as left to top throws with "Left to top undefined". Fifth, after the call the child's layout params reflect the new anchors, which shows that applyTo actually pushed the set onto the layout.